In the focus grid, pressing down from a cell that has nothing directly below it, because the last row is short, should move focus and the highlight to the last item. Remote users would otherwise get stuck or lose the highlight. Nothing currently guards this grid-edge case.

The existing tests in FocusGridHighlightTest cover the ordinary case, where pressing down lands on the cell directly below and that cell takes focus. They don't cover a short last row. With five cells, cell 2 probably sits in a column that has nothing below it, so a plain directional search has no target. The grid-edge rule should then send focus to the last item, 4, and the highlight has to follow. If it doesn't, the user on a remote sees focus stay put or vanish, and there is no other key that reaches the last item from there.

I'll add a test rather than rely on manual checks. It builds a CellAdapter with 5 items, waits for layout, focuses cell 2, presses DPAD_DOWN, and checks through assertFocusedWithHighlight(4), so both the focus and the highlight are verified. I still need to confirm that the column count really leaves cell 2 without a cell below it, and that the focus handling applies the rule as the test's comment describes.